TipsUtil uses bare integer literals in several Android framework calls. The SharedPreferences mode is passed as 0, and intent flags appear as 0x10000000 and 0x00008000. Nearby comments have to explain what each number means, and a reader has to trust those comments. This is hard to read and easy to get wrong when someone edits a flag combination. I want every one of these call sites to use the platform's named constants, so the intent of each call is visible in the code. Behaviour must not change: the same preference files, keys and flag values as today. The same cleanup is going on in related classes.

Today TipsUtil opens three preference files with getSharedPreferences and a mode of 0: "sp_noti_timestamp", "sp_name_module_show" and "sp_noti_status". This happens in the trigger-interval check, after the detail activity starts, and in SmartNotiTask.onPostExecute, where both the success and the failure branch write "sp_noti_status". Intent flags are written as hex. When binding the tips service, and in the newTask path that sets up the skill-author intent, the flags are 0x10000000 | 0x00008000. In the path where a non-Activity context or newTask starts an activity, the flag is 0x10000000 alone. The comments next to these calls already name the values as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

Nothing is broken at runtime. The problem is readability and the risk of later mistakes. A mode of 0 says nothing to a reader, and hex flags invite errors when someone changes a combination. The fix is to swap each literal for the framework constant it equals. That means Context.MODE_PRIVATE for mode 0, Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000, and Intent.FLAG_ACTIVITY_CLEAR_TASK for 0x00008000. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. The files opened, the keys written and the task semantics of each launch do not change.

I also considered two other approaches. I could pull the repeated preference file names into local constants, or wrap the preference access in a helper. Both would widen the change past a literal-to-name swap. A helper could also start to merge the success and failure writes in onPostExecute, which should remain separate because each writes a different boolean under params.pageName. I am keeping the change to the literals only. The Calendar.get(1) and get(2) calls look similar, but I am leaving them for now. The comment beside them already explains YEAR and MONTH, and I want to keep this pass focused on mode and flag arguments.

The main edge case is the choice between setFlags and addFlags. setFlags replaces every flag already on the intent, so whichever method each call site uses now has to stay exactly as it is. Replacing a literal with a name changes no value, but I must not "tidy" a setFlags into an addFlags. The bind call passes activity-task flags on a service intent. That is odd, but it is the current behaviour, and I keep the value as it is. Once the names are in the code, the comments that spell out the numeric values are mostly redundant. I can shorten them later, but they are not wrong.

The same cleanup runs through related classes. In CloudAccountHelper, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and a Toast duration of 0 becomes LENGTH_SHORT. In ExperienceUtils, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and a flag of 1 becomes FLAG_GRANT_READ_URI_PERMISSION. In AbstractVerifyView, a result code of 0 becomes RESULT_CANCELED. It is probably worth searching the rest of the project for remaining getSharedPreferences(..., 0) calls and raw flag integers so the style stays consistent, but each of those needs its own check against the constant's value.

A test should confirm that nothing changed. After a successful SmartNotiTask, "sp_noti_timestamp_key" and "smart_notify_times" should be written to the "sp_noti_timestamp" file, and the page entry in "sp_noti_status" should be true. On failure that entry should be false. The intents that are built should carry exactly the same integer flag values as before: NEW_TASK|CLEAR_TASK for the bind intent and for the newTask skill-author intent, and NEW_TASK alone for the non-Activity launch.